The security settings screen no longer compiles against the reworked login and preferences code. The account manager now lives in the login session package. Preferences are reached through the new cache accessor, not the old global instance. The password-check screen is launched through its renamed start method. The screen has to build again and keep its behaviour: clearing the stored last-login account on logout, and opening the password check before a phone change or account logout.

Today this activity imports AccountManager from the login package and writes empty strings to "lastestLoginAccount" and "lastestLoginAccountNew" through PrefsHelper.getGlobalInstance(). It opens CheckPasswordActivity with startForResult, passing request code 7 for a phone change and 6 for account logout. Elsewhere the login code has been reorganised. LoginBaseActivity now imports AccountManager from the login.session package. RunOnceHelper and PrivacyNewActivity now go through PrefsHelper.getCache(), with getBoolean and putBoolean. So this file still points at names that have moved.

I only rename here and leave the logic alone. AccountManager comes from the session package. The two string writes go through getCache().putString, which I take to be the cache accessor's method since putString is still used on it elsewhere. The password check is launched with CheckPasswordActivity.start, with the same 7 and 6. One thing still needs a look: whether start still delivers a result that this screen handles, because the old name suggested startActivityForResult. If the result-handling code depends on it, I need to confirm that the renamed method keeps that path. The remembered-accounts handling, which saves the map back only when an entry is really removed, stays as it is. A test should check three things: logout clears both last-login keys in the cache store, the phone leaves the remembered accounts, and each button opens the password check with its own request code.